Composable and callback lambdas across the app return the unit value through an unclearly named alias, u7.z_2.a, instead of Kotlin's own Unit.INSTANCE. The dispatcher j2_2 in app.places.ui does this in every branch and in the onboarding completion callback. This makes the code harder to read and ties it to an odd helper for something the standard library already provides. Every such return should yield Unit.INSTANCE directly, so readers see plainly that these functions return nothing meaningful. Behaviour must stay exactly the same.

In j2_2, invoke switches on kind. Case 7 renders OnboardingKt.StepIndicator, case 13 renders OfflineScreensKt.SetupScreen, and cases 11, 23 and 24 either compose or call composer.U() to skip. Every branch then returns u7.z_2.a. The onDone action inside case 24, passed to OnboardingFlow, also returns that value. The default branch throws IllegalStateException, and it has nothing to change. Callers of these i8 function interfaces probably only need some unit value back. Using the standard one makes the intent obvious and drops the dependency on u7.z_2 for this purpose.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever u7.z_2.a appears now. One alternative is a local constant or static import that keeps the short spelling. I would rather not, because it hides the type again. Some sibling code already writes kotlin.Unit.INSTANCE fully qualified inside lambdas, so the plain Unit.INSTANCE form fits in. In files that import u7.z_2 by name, that import should go once nothing else in the file uses it. Here the references are fully qualified, so there is no import to drop. I still need to check that nothing in this file refers to u7.z_2 for anything other than the unit return.

The same replacement applies to the other lambda classes: WideContent, LiveViewItem, the menu and detail wrappers, settings updaters, and the rest. A test should check that each kind of j2_2 still returns Unit.INSTANCE, and that an unknown kind still throws with the "j2_2 kind" message. Ideally it also confirms that u7.z_2.a and Unit.INSTANCE are the same object, so no comparison by identity elsewhere breaks.